A second account-login screen, a Kotlin `LoginActivity` in `com.bytedance.topgo.activity`, now needs the `activity_login` layout name. The existing `com.mi.oa` `LoginActivity` must keep its own login screen without the two layouts colliding. Separately, it has to compile against the renamed nested data type of `CheckAuthModel`.

Right now this `LoginActivity`, which extends the `com.mi.oa.lib.common` BaseActivity, inflates `R.layout.activity_login` in `onCreate`. The new account-login activity hosts the nav_login graph and also calls `setContentView(R.layout.activity_login)`. Both resolve through the same `com.mi.oa.R` resource namespace, so only one layout can own that name. I'm pointing this activity at `R.layout.host_activity_login` rather than renaming the new one, because the new screen reads naturally as the primary "activity_login". The XML file itself still needs renaming, and any other references to the old name probably need a look.

The second fix is in the check-auth success branch, where `result == 1`. Here I read `checkAuthModel.data` into a local typed as `CheckAuthModel.DataBean`, but that nested class is now `CheckAuthModel.Data`. Only the declared type changes. The null check and the merge of `login_d` into `UserAuthService` stay as they are. A quick test should show this screen inflating without a missing-view crash, and a code-1 response should still store `d`.